In the scroll-gesture keyboard handling of OverScrollRecyclerView, the local holding the SearchActivity is named context2. That name is unclear and misleading about what the variable holds. It should clearly say it is the activity, to match the same cleanup being done in the related scroll view and adapter code.

When a scroll gesture moves mostly vertically, meaning the horizontal delta is under helper2.alpha and the vertical delta exceeds twice alpha, the code takes helper2.activity into a local called context2. It then calls SearchActivity.resetAndHideKeyboard on it and clears focus from its searchInput. The name context2 suggests a generic Context and a numbered duplicate, yet the value is always a SearchActivity. ObservableNestedScrollView has the same pattern in both its show-keyboard and hide-keyboard branches, so I am renaming them all to activity for consistency.

This is purely a local rename inside one block. No field, signature or call changes, so behavior stays identical and no other callers are affected. I considered using helper2.activity directly and dropping the local. I keep the local so the block lines up with the sibling scroll view code. Tests only need to confirm that the hide-keyboard gesture still clears focus.